In the forgot-password screen, the code that warns the user that their phone number isn't registered uses names that say the opposite. The dialog field, its show method and its dismiss helper all talk about the phone "existing", but the dialog actually shows the "phone not exists" error string. It appears when the verify-code request comes back with status 3. Anyone reading or maintaining this fragment is misled about when the dialog appears. Please rename these so they say what the dialog really means. The dialog text, the timing and the behaviour must not change.

Right now the fragment builds a fail-type QMUITipDialog in its setup code and stores it in `tipPhoneExistDialog`. Its tip word is `R.string.error_phone_not_exists`. When the verify-code response has status 3, the callback calls `showPhoneExists()`. That method checks `isAdded`, shows the dialog, and posts a delayed call to `dismissPhoneExistDialog()` after 2000 ms. So the whole path is about a phone number that is not registered, which makes sense on a forgot-password screen: you can only reset a password for an existing account. Every identifier on that path says the reverse. This reads like a copy from a registration flow, where "phone already exists" is the real error.

I'll rename the three identifiers to match what they mean. The field becomes `phoneNotRegisteredDialog`, the show method `showPhoneNotRegistered()`, and the dismiss helper `dismissPhoneNotRegisteredDialog()`. Every reference in this fragment gets updated: the assignment in setup, the status-3 branch, the method body, and the delayed lambda. I could instead swap the string resource or add a comment, but the string is already right. A comment would leave the misleading names in place, so renaming is the cleaner fix. I'm keeping the `error_phone_not_exists` resource name as it is. It already says the right thing, and renaming it would spread into resource files for no gain.

`showPhoneExists` is public, not private. Code outside the fragment might call it, though probably nothing does. I still need to search the project for other callers before renaming it; the field is private, so nothing outside can reach into it. The private dismiss helper and the field only matter inside this class. Everything else stays the same. That covers the `isAdded` guard, the 2000 ms auto-dismiss through `Handler().postDelayed`, the status 0 branch that starts the countdown, and `tipWaitDialog`.

Behaviour is identical, so a test only needs to confirm that. Feed the verify-code callback a response with status 3 while the fragment is added. The fail dialog with the not-registered text should show and then go away after 2000 ms. Status 0 should start the countdown and show no dialog. When the fragment isn't added, status 3 should show nothing. If the build compiles and these cases pass, the rename is complete.